Looking up a store provider's copy set reads differently from one screen to the next. Some places pass the provider into a helper and others call it on the provider. The terms-line helper is also called with its offering as an argument. I want one consistent receiver-style way to get a provider's copy and an offering's terms text across the paywall, profile and management screens, with no visible change in wording.

Right now this paywall file calls `getCopy(store.provider)` for the trial note and `getCopy(provider).manageCta` as the fallback label in `PlayManageAction`. It builds the terms line with `termsText(offering, provider)`. `ProfileHeader` instead writes `it.provider.getCopy().manageCta`, so the same lookup shows up in two shapes. The cleanest fix is to expose the copy as a property on `StoreProvider` and drop `getCopy`. I prefer that over keeping the function and only normalising call style, because a property says "no work, just a mapping" and gives a single spelling to grep for. For the same reason I make `termsText` an extension on the offering, which matches how `termsRes`, `introTermsRes` and `trialTermsRes` already hang off `PlayPaywallPeriod`.

The same rename has to reach every caller: the `termsRes`, `introTermsRes` and `trialTermsRes` helpers, `storeManagementText`, the KDoc link that points at `getCopy`, and the import in `ProfileHeader`. Other usages probably exist and still need a search. Behaviour should not move. The `storeAction?.label` fallback, the null-offering or null-intro path to the plain `trialNote`, and the provider-dependent wording stay as they are. A test should pin that each provider still yields the same manage label and terms strings as before.